The connected user can be fetched from ContainerActivity under two names: getUser_2() and getUser(), where getUser() simply forwards to the other. Callers mix the two. The history/points screen, the data manager, the bookmark adapter, the shared-preferences helper, the parking advantages screen and a utility class all use the oddly named one. Readers cannot tell whether the two differ. I want a single, plainly named accessor used everywhere, with no change in behaviour: same caching, same null handling, same results on every screen.

Today ContainerActivity.getUser_2() holds the real logic. It reads the stored user JSON from UBSharedPreferencesHelper under USER_KEY. When that JSON differs from the cached sUserJson, it rebuilds sUser with Gson; when it is missing, sUser is set to null. Otherwise it returns the same cached object. getUser() is a one-line wrapper around it. setUser() and isUserConnected() also go through getUser_2(). So the two public names are strictly equivalent, and the awkward one is the one most code calls.

That duplication is the whole problem. The suffix hints at a second, different user source, and it invites new code to pick either name at random. The doc comment on UBSharedPreferencesHelper.getConnectedUser even names getUser_2 explicitly, which spreads the confusion into documentation.

I am keeping the readable name. I will move the caching body into getUser() and drop getUser_2() entirely, rather than deleting the wrapper and keeping the suffixed method. Keeping both with a deprecation marker is another option, but the wrapper adds nothing. With every caller under my control, a clean rename is simpler than a transition period. Inside ContainerActivity, setUser() still needs to refresh the cache before assigning sUser = user, and isUserConnected() still returns whether a user exists. Both simply call getUser() now.

Callers to update:
- HistoryPointFragment: the LPE info request in afterSetContentView, the resume path that loads points, initGauge's fallback to the stored LPE customer, deleteBankInfos with its delete and refetch calls, and goToManageMyBankAccount.
- DataManager's getParkerInformation and bookmarks helper.
- BookmarkAdapter.remove.
- UBSharedPreferencesHelper.getConnectedUser and its comment, which should simply say the user comes from ContainerActivity.getUser.
- ParkingAdvantagesServicesFragment's error logging.
- The visitor-center filtering in OneUtils.

I will also search the whole project for any remaining getUser_2 reference, in other modules and tests too. Removing the method turns any miss into a compile error, which works in my favour here.

The main edge case is the shared-instance contract. HistoryPointFragment stores the LPE customer on the user returned by the accessor. initGauge, deleteBankInfos and goToManageMyBankAccount read it back later. That only works because the same object comes back while the stored JSON is unchanged. Since getUser() now carries exactly the old body, that contract holds. Null handling at each call site stays as it is. The checks for a null user or null LPE customer in the scan-button logic, in deleteBankInfos and in goToManageMyBankAccount read the same with only the method name changed. This is a pure rename, and I am deliberately not folding other fixes into it.

For tests:
- Repeated getUser() calls with unchanged stored JSON return the identical instance.
- A changed or cleared JSON yields a fresh instance or null.
- After setUser(user), getUser() returns that exact object and isUserConnected() is true.
- At fragment level, a value set through getUser().setLpeCustomer is still visible on the next getUser() call, so the gauge fallback and the scan-mode checks keep working.

Beyond that, a successful build with no getUser_2 left anywhere is the main check.